The send-code click listener for changing a phone number reaches into ModifyPhoneActivity through numbered fields like progressDialog9 and synthetic accessors like access$1900. That makes the flow hard to read and fragile to change. It should use clearly named activity members, with the behaviour unchanged.

Today SendAuthCodeClickListener validates the phone and shows a cancelable, indeterminate ProgressDialog stored in activity.progressDialog9. It puts newPhoneNumber into params and starts SendAuthCodeTask. It then calls ModifyPhoneActivity.access$1900(activity), which probably records that a code was sent. SendAuthCodeTask dismisses that same dialog, calls access$1700 and posts message 1 on handler8. The names say nothing about purpose. I'm renaming the activity's members to loadingDialog, handler, markCodeSent() and resetCountdown(), and giving them package-level access so nested classes call them directly.

I could move the listener to the shared DialogUtil loading dialog. But the task dismisses the activity's own field, so changing dialog ownership would widen this beyond a rename. The listener and the task have to change together so the dialog shown is the one dismissed. The existing behaviour stays, including the codeSent branch and showing the dialog twice. A test should check that a valid number shows the dialog, that the task's completion dismisses it, and that on success the button is disabled while the countdown starts.